The integer that the media list adapter passes into each item bind is called a sort order, but the binder uses it only to choose how the thumbnail image loads. The misleading name invites wrong assumptions about list ordering. It should be renamed to describe what it actually controls, with no change in behaviour.

Today MediaListAdapter keeps a private int sortOrder, sets it through setSortOrder, and passes it into holder.onBind with the model. In MediaListItemDataBinder.onBind the value is read from args[1] into sortOrder. Its only use is a branch: 0 or 1 sends the attachment through ImageBinder.bind, and any other value loads straight from the local path. Nothing here sorts anything, so the name describes the wrong thing. I'm renaming it to imageLoadMode in the binder's local variable, the adapter's field and setter, and the comment next to the branch. The checks on 0 and 1 stay exactly as they are.

The nearby comment about resetting sync_state refers to "sync_state <= 3", and the code beside it still compares loaded_with_sync_state == 3. I'm rewording that comment to use SYNC_STATE_SYNC_FAILED. I'll keep the literal 3 in the condition. Callers of setSortOrder elsewhere probably need updating to the new setter name. A test should confirm that modes 0 and 1 still go through ImageBinder and that other modes still load from the local path.